The read-only "other" list gauge shows a stale level. Bitmaps are built only when the view is first sized, so a value or picto set after layout never appears until the next size change. The gauge should redraw whenever its value or pictos change once it is laid out, as the light list gauge already does.

OtherListControlView builds its background and foreground bitmaps in onSizeChanged and nowhere else. setValue only recomputes _valueInPercent, and setBackgroundFromString only swaps the picto ids. Neither rebuilds the bitmaps or invalidates, and the class comment says as much. In a list, where rows are sized and then bound, the displayed level is wrong. I want both setters to rebuild the two bitmaps with the current value and pictos, then invalidate. That goes through a small private helper so the logic lives in one place. I guard the rebuild with getWidth() > 0, because before layout prepareBackgroundBitmap would be working from a zero size. In that case onSizeChanged builds from the latest state anyway. I still call invalidate either way. The class comment needs updating to match.

For the test, DeviceControlTest already has a showsAValueSetOnceLaidOut helper used by the light list gauge. I add a matching native-graphics case that creates OtherListControlView on the home activity and calls setValue(15) after layout, which pins down that the drawn output changes. I also tidy the misplaced GroupManager import.